The share tap in the book-note list holder reads login and membership state through `AppApplication.snapshotCallbacks()` as the context. That accessor's name says nothing about the application context. Several holders and play managers use it the same way. They should consistently use the app-instance accessor, so the gating reads clearly.

Today the share branch in `MineBookNoteListHolder` asks `BasicConfigStore.getInstance(AppApplication.snapshotCallbacks())` twice. The first call checks `isLoggedIn()`. If that fails the user goes to `DialogUtils.navigate`. If it passes, the second call checks `getIsMember2() == 1`, which leads either to `showShareDialog()` or to the member dialog. The argument's meaning is unclear. The config store really wants the application context, and `AppApplication.getApp()` states that directly. I'm switching both calls to `getApp()`.

I'm not changing the branch order or the conditions. The same swap belongs everywhere else `snapshotCallbacks()` is used as a context: StatisticsBookListHolder, HomeCommercialCourseHolder (resources and screen-width math), EggsPlayManager, BookPlayManager (gating and `MobclickAgent` events), and probably other files. Whether `snapshotCallbacks()` still has legitimate callers needs a look before anyone thinks about removing it. A test should pin all three outcomes of the share tap: logged out, logged in as a non-member, and logged in as a member.